The compressed-image REST controller's two collaborator fields, pdCompressedImage and compressedImageMapper, are never populated by Spring. Requests under /compressedImages therefore hit null references. The controller should receive its persistence service and mapper from the application context, like any other Spring bean.

CompressedImageController is a @RestController mapped to /compressedImages. It declares pdCompressedImage and compressedImageMapper as plain private fields, with no annotation, no constructor and no setter that I can see that would let Spring fill them. So when the GET /{compressedImageID} handler runs, it probably dereferences null. Many sibling controllers have the same gap: Language, ImagePurpose, BusinessUnit, ContainerType, CustomerContainerType, UHFTagFilter, UniqueIdConfiguration, SystemSettings and Workstation. I'm fixing them all together.

I'll add @Autowired to each field and import org.springframework.beans.factory.annotation.Autowired. Constructor injection is a reasonable alternative. But field injection matches how WorkstationMapper receives BusinessUnitMapper, and it touches the least code. For this to work, PDCompressedImage and CompressedImageMapper must be beans that component scanning picks up; I still need to check that. A context-loading test should assert the controller's fields are non-null, and a GET by ID should return a mapped resource rather than a NullPointerException.